The camera screen is being reworked: its orientation table and activity-result launchers are renamed or consolidated. The dialog action that sends the user to this app's system settings page must keep opening that page and then closing the camera screen.

In its default branch, the listener casts the target to RecordActivity. It reads the static orientation table into an unused local, whose purpose is unclear. It calls getClass() so that a null target throws. It then builds an APPLICATION_DETAILS_SETTINGS intent with a package URI from getPackageName(), launches it through activity.settingsLauncher, and calls finish() without waiting for a result. The reworked RecordActivity exposes the table as INVERSE_ORIENTATIONS, and the other callers switch to that name. It also probably no longer keeps a separate settings launcher, so this call goes through permissionLauncher.

I keep the behaviour the same and only follow the renames. I still need to check that permissionLauncher is a StartActivityForResult-style launcher that accepts an Intent. If it is a RequestPermission contract, passing an intent would be wrong. I also need to check what its result callback does once the activity has already finished. A test should confirm that the action starts the details-settings intent for this package and finishes the activity.